In the short-video holder, the code that picks the standard-definition ("标清") URL from the series list casts each element to SerialStruct. That cast is redundant noise, and it keeps an extra import alive. The lookup should read directly off the list elements and behave exactly as it does now.

When the earlier source checks fail, ShortVideoHolder falls back to data.getSeries_list(). It walks the list and takes the first element that is non-empty and has a non-empty URL. It puts that URL under the "标清" key and stops. Each access casts the element to SerialStruct before calling getUrl(). The cast suggests the list was once loosely typed. If getSeries_list() is now typed to an element that already exposes getUrl(), the cast adds nothing. That type is probably SerialStruct. The getter's declared return type on ContentStruct still needs a look to confirm this.

I plan to drop the casts and call getUrl() directly, then remove the SerialStruct import, since nothing else in this file appears to use it. The loop keeps its order, its emptiness checks and its break after the first hit, so an empty list or entries with no URL behave as before. I prefer this to adding a typed local variable, because this keeps the change minimal. A test should confirm that the first non-empty URL still lands under "标清" and that an all-empty list adds no entry.